When replying to everyone on a message, the list of receivers can end up with an empty entry, for example when the sender is the current user and is skipped. Separately, leaving the message view can crash while unbinding from the core service if its connection object was never created. Both should work cleanly.

The method that builds the reply receivers fills `result` with the other recipients, then adds the sender at `result[i]` only when `hasSender()` holds and the sender is not the current user. It then returns the array as is. The array is probably sized with a spare slot for the sender; I still need to check the allocation to be sure. When the sender is skipped, that slot stays null and callers get a null `MessageReceiver`. I'll write the sender with `i++` and then trim with `Arrays.copyOf(result, i)`, so the length always equals the number filled. That is simpler than working out the exact size up front. I need to confirm `java.util.Arrays` is imported. A test should cover a message from self, with and without other recipients, and expect no nulls and the correct count.

In the unbind path, `bound` can be true while `serviceConnection3` is still null. Then `service.removeListener(serviceConnection3)` is passed null and the `messagingRegistered` check dereferences null. I'll guard each with a null check rather than resetting `bound`, because the binding itself still has to be released.